The home and lure position math in the Springtrap entity, and in Freddy, Roger, Endo 01 and the other animatronic entities, is cluttered with explicit (double) casts on block coordinates that Java already converts. The noise makes the long one-line distance checks and path calls hard to read and review. I want those expressions cleaned up to the plain form, so the actual offsets and thresholds stand out. Nothing about how the entities behave may change: the same distances, snap points, teleport targets and path targets as today.

Today every place in Springtrap that turns a home or lure BlockPos into world coordinates writes it as a cast int plus 0.5D, or a bare cast for the Y value. Examples are the lure goal's distance check and target setup, the daytime snap and 600-tick teleport, ReturnHomeGoal's start condition and path refresh, and the sit/walk choice in movementPredicate. The casts do nothing. The getters func_177958_n, func_177956_o and func_177952_p return ints. Adding 0.5D already promotes the int to double before the addition, and an int passed as a double parameter to func_70092_e, func_70012_b, func_70634_a or func_75492_a widens on its own. What the casts do cost is readability. ReturnHomeGoal's func_75250_a calls getHomePos().get() three times in one line, and with the casts it is very hard to scan.

My plan is to drop the casts and leave each expression as it is: same offsets, same comparison operators, same thresholds. In Springtrap that means the lure check stays distSq within activeLureRadius squared, above 4.0D and with failedPathTicks under 60. Home counts as reached at or below 0.5D for the goal, the snap happens below 1.0D, and the teleport happens at 600 ticks. I considered going further, for example pulling the repeated "block centre of homePos" computation into a helper or caching getHomePos().get() in ReturnHomeGoal. That would be a real restructuring across many entity classes that each carry their own threshold and offsets. It mixes a cosmetic pass with a behavioural refactor and makes review harder, so I keep this purely mechanical. The same treatment goes to the other entity files with the identical pattern: VanillaFreddyFazbearEntity, ClassicRogerEntity, VanillaEndo01Entity and any others. I don't adjust any offsets in them, even where one call site differs from its neighbours. That is a separate question and doesn't belong in a no-op cleanup.

I checked the numeric edge cases. int + 0.5D is evaluated as double + double under binary numeric promotion, so there is no chance of int overflow with large or negative coordinates. Every int converts to double exactly, so the results are bit-for-bit identical. The removed casts on the Y argument are just as safe, because method invocation conversion allows int-to-double widening.

The one thing I want to confirm is overload resolution. A call like func_70092_e now gets (double, int, double) instead of three doubles. If any of these methods had an overload taking ints, or a mix that matched more closely, the compiler could pick a different method. The target methods are probably only declared with double parameters, but I'll check each one before I trust the build. A compile failure or a silent switch here would be the only way this change could alter behaviour.

Beyond the shown files, I'll search the project for the same cast-plus-0.5D pattern on BlockPos getters so the style is consistent. I'll leave alone any cast that actually matters, such as integer division or a narrowing conversion. The (double)(activeLureRadius * activeLureRadius) cast in the lure check also stays. Removing it would still compare correctly, but it's a different kind of expression and not part of this sweep.

For verification, a test should pin down that the computed values don't move. The squared distance to a home block's centre, the snap position passed to the location setter and the teleport target should match the previous values for positive, zero and negative block coordinates. The lure and home goals should also start and stop at exactly the same distances as before. Beyond that, a successful compile with no new overload warnings and the existing behaviour in game are the main evidence I'd rely on.